The profile-completion screen, like other screens across the app, reads the signed-in user and storage reference through cryptic members such as `auth.f`, `B0()`, `v0()`, `y0()` and `FirebaseStorage.a().c()`. Nobody can tell what these return without digging, which makes the code hard to maintain and easy to misuse. The screen should use the readable Firebase-style names instead, with behaviour unchanged.

Right now `onCreate` in `CompleteProfile` takes the user from `this.auth.f` and keys the Users document on `currentUser.B0()`. It pre-fills the name field from `v0()` and the phone field from `y0()`, and it fetches a storage root with `FirebaseStorage.a().c()` that it never uses. The names say nothing about meaning. From context they are the current user, uid, display name, phone number, the storage instance and its root reference. I want each call site to say what it means: `currentUser`, `getUid()`, `getDisplayName()`, `getPhoneNumber()`, `getInstance().getReference()`. I am keeping the null checks and the assumption that a user is signed in, because this is a rename and not a behaviour change.

The same members are used in `MoneyGiven`, `MoneyReceived`, `EditMoneyReceived`, `EditProfile`, `UserProfile`, `TaskDetails` and the tests, so they all have to switch together. The auth, user and storage types probably need to expose these names too, and I still need to check that. The tests should keep asserting the same things through the new names. Sign-up stores the display name and the phone flow stores the number, and both should read back through `currentUser` unchanged.